Three unrelated types share the name FbLoginListener. One is a service binding holder, one is an interface for background-state flag changes, and one is an interface for encoder-ready callbacks. The name describes none of them, and readers and imports confuse them. Each should carry a name that says what it is.

Right now BinderQueueConnection keeps its owner as a FbLoginListener. That class holds a bindState AtomicLong, a Context and the ServiceConnection. In onServiceDisconnected the connection sets bindState to Long.MIN_VALUE and calls unbindService only if the old value was non-negative. Nothing about that is a login listener. The same name is also used by an interface with onFlag, implemented by BooleanMessenger, and by an interface with onEncoderReady, implemented by ResourceAdapter. That makes every import and type reference ambiguous to a reader.

I'm going with descriptive renames rather than merging or moving anything. The binding class becomes ServiceBinding, the flag interface becomes BackgroundStateListener, and the encoder callback becomes EncoderReadyListener. The behaviour stays exactly the same. Here the field type and constructor parameter change to ServiceBinding, and the local in onServiceDisconnected changes with them. The unbind-once logic and the queue are untouched. Every implementer and import of the old names still needs to be updated and checked. There is no new behaviour to test beyond a build that compiles.